The application class does not build: its screen-size and screen-density diagnostic toasts call `Toast.makeText_2`, and that method probably does not exist on the `Toast` class the file uses. Nothing that loads this class can be compiled, including the test application used to host Robolectric tests. The toasts should show through the standard Toast API with the same texts and `LENGTH_LONG` duration, and the size and density branches should behave as they do now. Then the app and the test suite compile and run again.

The block I'm touching reads the device configuration and reports it with toasts. It masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result against the large, normal and small size constants. A final branch covers any other size. After that it reads `densityDpi` from `BaseApplication.getContext()`'s display metrics and compares it against `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, with a fallback message that prints the number. Every message goes through `Toast.makeText_2(context, text, Toast.LENGTH_LONG).show()`.

The name `makeText_2` is unclear to me, and I expect it doesn't resolve against the `Toast` in use. Android's `Toast`, and HoloEverywhere's if that is the import, both offer `makeText(Context, CharSequence, int)`. That overload takes the arguments these calls already pass. This matters beyond the app itself. A test application class extends `MeldeniaApplication` and calls `super.onCreate()` before it swaps the ActionBarSherlock implementations for Robolectric. If this file doesn't compile, that host can't load and no test that uses it can run.

The smallest fix is to call `makeText` directly and keep every argument as it is. I thought about pulling the repeated `Toast.makeText(...).show()` into a small helper, or computing the masked `screenLayout` once into a local. Both would tidy the code, but they widen a build fix into a refactor of diagnostic code. The goal here is that the calls resolve and the behaviour stays the same. So the message strings, the `LENGTH_LONG` duration and the order of the branches all stay as they are.

Two details need care. The first `else if` repeats the `SCREENLAYOUT_SIZE_LARGE` check exactly, so it can never be reached, and xlarge screens fall to the "neither large, normal or small" message. Renaming the call changes none of that, and it still needs a separate look rather than being folded in silently. The density check compares exact values, so xhdpi and other densities land in the last branch, as the existing comment says. I also need to check which `Toast` the file imports, so that `makeText` resolves to the overload that takes a `Context` and a `CharSequence`. I should search for any other `makeText_2` call sites in the project, because they would fail to compile for the same reason.

For tests, the first thing to prove is that the test application boots: a Robolectric test that uses the test host and starts an activity shows that `onCreate` runs through. If the block's enclosing condition lets it run under test, I can also check the latest shown toast through Robolectric's shadow. I'd expect one of the screen-size texts and then a density message that includes the numeric `densityDpi`. That confirms the calls resolve and the texts are unchanged.